In the tip-off list screen, navigating away and back (without the fragment itself being destroyed) can cause each type change, list update or load message to be handled several times, giving repeated reloads or duplicate toasts. Each emission should be handled exactly once per visible view.

Right now the three LiveData observers (currentTypeIndex from the shared tipOffContentTypeViewModel, plus tipOffInfos and loadMessage) are registered with the fragment itself as lifecycle owner. Going by the identifiers and toast/adapter calls, this setup probably runs when the view is created. When the fragment's view is torn down and rebuilt, for example on the back stack, the old observers stay alive because the fragment lives on. New ones pile up beside them. The old ones also hold on to an adapter belonging to a dead view. The result is duplicate loads per index change, repeated adapter replacement and stacked toasts.

The fix is to pass viewLifecycleOwner instead of this, so the observers are removed with the view. Clearing observers by hand in onDestroyView is another option, but it is wordier and easy to forget. I still need to check that this code does run after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that one emission of each LiveData gives one handler call.